RemoteConfig.getFile still returns and builds its web-file descriptor through the old WebContent.WebData type. The rest of the app now uses the StoreJson holder for shared data types, so this no longer fits or compiles. getFile should produce the StoreJson web-file type and otherwise behave as it does today.

Today getFile(key) only acts when valueTypes marks the key as "file", compared case-insensitively. It reads the config string, wraps it in a JSONObject, builds a WebContent.WebData with fromJson(jo), and returns it. Malformed JSON is logged under TAG and leads to null. Other files now refer to shared types through StoreJson: DataManager uses StoreJson.ItemInfo, StringPair and IntPair, and PlaygroundApp holds a StoreJson.WebData image. So RemoteConfig should hand back the same type that callers will store and pass along.

I only change the declared return type and the fromJson call to StoreJson.WebData. The type check, the null handling and the catch of JSONException stay as they are. PlaygroundApp calls a four-argument fromJson overload on StoreJson.WebData. I still need to confirm that the single-argument fromJson(JSONObject) also exists there. I also need to check that every caller of getFile now expects StoreJson.WebData. A test should pin down three cases: a "FILE"-typed key with valid JSON gives a non-null StoreJson.WebData, malformed JSON gives null, and a key of another type gives null.